The listener dispatchers and wrappers depend on helpers with unclear names such as a_2.u, b.v and a_2.x, living in android.support, androidx and loose defaults/common packages. They also use two separate default holders. The code is hard to read and maintain. It should rely on one shared defaults source inside the SDK's own package and use plain, readable calls.

Today RewardListenerDispatcher turns its incoming SparseArray into a Defaults.ValueReader by calling a_2.u from android.support.v4.media, with Defaults imported from a bare defaults package. It then reads the event code stored under key -99999987. The wrappers rely on a different Defaults from a common package and on b.v to fill request arrays. The senders use DefaultsHolder and a_2.x to call the handler. These helper names say nothing about what they do, and they sit in packages the SDK does not own. My plan is to collapse all of this into a single Defaults in com.bytedance.sdk.openadsdk.wrapper that provides DEFAULT_HANDLER and a values(SparseArray) function returning the com.bykv ValueSet.

In this dispatcher, the reader then becomes a ValueSet and intValue(-99999987, 0) keeps its meaning. The other dispatchers, wrappers and senders need the same change. In the wrappers and senders, requests are built with explicit params.put calls and sent with a direct handler.apply. I still need to check that values(...) behaves like a_2.u did, including on a null or empty array. A test should confirm that event 163101 still reaches the count-down callback with the correct value.